In RecordLeaf, every dialog is built with an AlertDialog.Builder chain and then stored in a local variable named alertDialog that nothing ever reads. The IDE and lint flag these as unused variables. That adds warning noise and makes readers wonder whether the dialog reference was meant to be used, for example to dismiss it later. I want these spots cleaned up so the warnings go away and the code reads as fire-and-forget dialogs. The dialogs' behaviour, messages and buttons must stay exactly the same.

There are five places in RecordLeaf that build a dialog with `new AlertDialog.Builder(RecordLeaf.this)` and chain setters on it, such as setMessage, setPositiveButton and setCancelable. In each case the result is assigned to a local `AlertDialog alertDialog` that is never referenced again. The places are: the "must register process" guard, the empty-title check, the success path after the process is created, and the RESULT_OK and RESULT_CANCELED branches in onActivityResult. Each assignment sits in its own block, so none of the names clash. They are just dead locals.

The simplest fix is to drop the declaration and the assignment and leave the builder chain as a plain expression statement. The chain presumably ends in show(), which both creates and displays the dialog, so discarding the return value loses nothing. The other option would be to keep a reference and use it, for instance to dismiss the dialog in onPause and avoid a leaked window. That is a real behavioural change and beyond this cleanup, so I'm not doing it. Renaming the variables or adding suppress annotations would hide the warnings without removing the clutter.

Nothing else in the file has to change. The AlertDialog import is still needed for the Builder. The listeners, the strings such as R.string.process_created_successfully and R.string.error_in_register_note, and the cancelable flags all stay the same. I do need to confirm that each chain really ends in show() and not create(). If one ended in create(), removing the variable would mean nothing ever shows that dialog, which would already be a bug worth noting. There is no logic to unit test here. A quick manual check that each dialog still appears with the same message and buttons is enough, along with a clean build with the unused-variable warnings gone.